Upgrade sessions use misleading names. Calling `stop()` is what actually begins a firmware upgrade, and `resume()` aborts one. Callers such as the upgrade manager read backwards and are easy to misuse. The session API should be called `start()` to begin an upgrade and `cancel()` to abort it, with behaviour unchanged.

Right now `Session.stop()` sets `running = false`, and `resume()` sets it true. `DeviceSession` treats `running` as an abort signal: it calls `notifyFinished(6)` when the flag is set. So the flag really means "cancelled". `EsvUpgradeManager` calls `protocolClient.stop()` right after `setFile(...).setRequestId(...)`, and again in `onBleReady` when `bleActive` is set, precisely to begin the transfer. I won't swap the method bodies. That would change behaviour. Instead I'll rename `stop` to `start`, `resume` to `cancel`, and `running` to `cancelled`, keeping every assignment and check the same.

The overrides must follow. That means `UpgradeManager` and `DeviceSession`, whose `cancel()` still clears `retryPending`, plus the comments describing the retry path. The call sites also change: this manager, `BleUpgradeStartCallback`, and the P1 and SE facade tests. Any other caller of the old `resume()` still needs a look. The tests should confirm that `start()` runs an upgrade to result 0, and cancelling probably ought to yield 6.